The live guide forgets how I set it up. Row density, the channel mode (all, on now, catch-up), "favourites only" and "only channels with a guide" all go back to their defaults every time the guide opens. So does the saved start category and time. Each time I have to set them again. The guide should save these choices and bring them back on its next start.

Right now `LiveChannelsViewModel`'s `init` only starts the collectors: `ProviderContentCollector`, `ChannelListCollector` and `GuideProgramCollector`. Nothing reads the stored guide view back in. The saver extensions already exist: `persistChannelKind`, `saveChannelName`, `saveChannelVisibility` and `saveFavoriteChannel`. But they are `private` to their own files, so the view model cannot call them. My plan has two parts. First, launch `SettingsLoadLambda` at the top of `init`, before the collectors, so the stored values are probably in place before the channel list is built from them. Whether that ordering really holds on this dispatcher still needs a check. Second, make the four savers `internal`. Then add setters that update the in-memory flow at once and persist in a separate `viewModelScope.launch`, so the UI never waits on the data store.

Some names are confusing. The with-guide-only flag lives in `isLoading`, which `SearchQueryContinuation` passes on. The favourites flag lives in `showSearch`. I am keeping those fields and documenting what each setter means, not renaming them here. The setters take `LiveChannelFilterMode` and `GuideViewMode`, while the savers take `ChannelMode` and `GuideDensity`. I need to confirm these are the same types. Density and mode are stored by enum name, so the loader must handle a name it cannot match by falling back to the default. Tests should check three things: each setter changes its flow and writes the store; a fresh view model restores all four values; and an unknown stored name does not crash the load.